The QChat request classes, starting with the unread-infos request, are out of step with the request base class and the packet serialization package. They still import BaseRequest from the old core request package. They use the old packet writer, list helper and property map types, and they name their hooks buildPacket and getServiceType. The base class and the rest of the stack now expect different names. Until the request is moved over it no longer fits the contract its callers and the dispatcher rely on. The wire output and the logging must stay exactly as they are today.

Right now QChatGetUnreadInfosRequest extends the BaseRequest from the core request package. Its buildPacket method creates a PacketWriter. When channelIdInfos is non-null and non-empty, it turns each QChatChannelIdInfo into a MessagePacket, with tag 1 holding the server id and tag 2 the channel id. It then writes the list through PacketUtils.writeList. It logs the ids as given and returns the writer. getServiceType returns 24. The BaseRequest package has moved, and the serialization types have been renamed into the stream and field packages. The sibling QChat requests, such as the message-thread-infos and history-by-ids requests, are being ported to the same names. The base contract now appears to expect packRequest and getServiceId, so this class has to follow.

I will do this as a pure rename rather than add adapters or keep the old method names beside the new ones. Keeping both would leave two entry points, and callers through the base class would probably only reach one. I will swap the imports to biz.request.BaseRequest, PackWriter, VarIntCodec and SparseValueMap. I will rename buildPacket to packRequest and getServiceType to getServiceId, and make the logRequest call use getServiceId. The tags, the long unboxing and the order all stay unchanged. Existing behaviour carries over on purpose. A null or empty list writes no body but still logs the list. A null entry or a null id still throws a NullPointerException during unboxing. I am not changing either of those in a migration.

Other things to check: anything that calls buildPacket or getServiceType on this class directly, whether the base class declares these as abstract or overridable, and whether the method should carry @Override as the mark-read request does. A test should build the request with two channel id infos and check that packRequest produces the same bytes the old path did. It should check that an empty list produces an empty writer, and that getServiceId returns 24.